The opening hours we send to OSM always end with a "PH" rule, and PH rules read from OSM overwrite our holidays row. Holiday hours should be left out of the sync in both directions. Otherwise they get sent without anyone meaning to, and local holiday hours are clobbered by what OSM has.

Right now format builds one rule per group of weekdays with equal hours and appends "; " after each one. It then always closes the string with "PH " followed by formatDay(schedule, 7). So every string we send carries a holidays rule, usually "PH off". On the parsing side, DataStatus is being changed to stop reading PH into slot 7 and to keep such rules with the unsupported ones. The formatter has to match: if it still emitted PH, every send would push a holidays value that the parser never takes back, and the comparison with the online string would never settle.

The fix is to drop the PH suffix and return only the weekday rules. Once nothing is appended at the end, the trailing "; " after the last rule has to go as well. I'll put the separator in front of every rule except the first, checked with sb.length() != 0. The javadoc example ends at "Su off". Tests should pin the formatted string with no PH and no trailing separator, and show that holiday hours set locally are not sent and stay in place.